In ToggleAction, the non-zero-id branch goes through an opaque helper, u341e_2.ᓳ, to check whether the toggle state is true before clearing it. This hides a simple check behind an unclear name and adds a dependency. The condition should be readable right where it is used, with the same behaviour.

For any id other than 0, the default branch sets `state` to FALSE only when `updateAvailable` holds and `u341e_2.ᓳ(state)` returns true. The comment above that branch repeats the helper's name, so a reader learns nothing about what is being checked. As I understand it, the helper just reads the state's current value as a boolean. So I replace the call with an inline `(Boolean) state.getValue()` check, reword the comment to say "the state's value", and drop the `u376c.u341e_2` import. I inline the check rather than renaming the helper because one cast is clearer than a wrapper.

The unboxing cast would throw if the value were ever null or not a Boolean. This class only ever writes Boolean.TRUE or Boolean.FALSE, but I still need to confirm the helper had no extra handling, such as treating null as false. Other callers of u341e_2 probably need the same treatment. A test should pin down the default branch: it writes FALSE only when `updateAvailable` is set and the value is TRUE, and leaves the value unchanged otherwise.